The same conversion from the API's casino object into the communication Casino used by the lists and CasinoProfile is written out by hand in several places: the casino dialog, the favourites list and the casinos fetch. These copies can drift apart. All of them should share one conversion with identical behaviour.

Today GetCasinosTask, MainListActivity's favourites loop and DIalogUtils each call casino.initImages() and then pass fourteen arguments to the communication Casino constructor. Each parses city_id with Integer.parseInt and builds the weekly promos, monthly promos and jackpots through Utils. The dialog copy unboxes with intValue() and doubleValue() while the others rely on auto-unboxing, so the copies already differ in form. A new field or a change in how images are set up would have to be made three times. Since Utils already holds generateWeeklyPromo, generateMonthlyPromo and generateJackpots, a static generateCasino next to them is the natural home, better than a constructor on the communication class that would tie it to the pojo.

The helper keeps the existing order: initImages first, so getImages is populated before the copy. A non-numeric city_id still throws NumberFormatException, and I document that. GetCasinosTask catches RuntimeException, but whether the other two callers handle it still needs a look. A test should check that the id, city id, coordinates, images and promo lists are carried over, and that a bad city_id throws.